Several Robolectric screen tests that run against the fake backend each repeat the same four-step sign-in ritual before opening MainActivity. They install the host key store, set a fixed ANDROID_ID, sign the phone in on the backend, and write the returned tokens into AppPreferences with runBlocking. BonusesScreenTest, ReferralScreenTest and BonusesBannerTest all carry this copy and the imports it needs. The repetition is noisy, easy to get subtly wrong in the next test, and means any change to how a signed-in session is prepared has to be made everywhere. Tests should simply say "sign this phone in with this device id."

Today, BonusesScreenTest.openBonuses calls HostKeyStore.install(). It writes "a1b2c3d4e5f60741" into Settings.Secure.ANDROID_ID on the application's content resolver and adds the user. It then destructures backend.signIn(phone) into access, refresh and key, and stores an AuthorizationTokens built from them under AppPreferencesKey.authorizationTokens inside runBlocking. The referral and banner tests do the same thing with their own device ids, "a1b2c3d4e5f60731" and "a1b2c3d4e5f60751". Only the ids and the surrounding backend setup differ. Each test class already extends BackendHost, which owns `backend`. That makes it the natural home for one signIn(phone, deviceId) that does the key store install, the ANDROID_ID write, the backend sign-in and the token persistence. A top-level helper or a JUnit rule would work too, but the base class already gives every test `backend` and the application, so a protected method needs no extra wiring.

Order matters, and the callers keep it. addUser runs first. In the referral test the referral state and in the banner test the bonuses are configured before signIn, and the activity is only built afterwards. So the tokens and device id are in place before MainActivity starts, as they were before. The helper has to keep the same order inside: set ANDROID_ID before signing in, in case the backend or the app's key derivation reads it. It also has to install the key store before tokens are written, which probably matters if AppPreferences encrypts the tokens. I should check how HostKeyStore and the preferences interact to be sure.

With the helper in BackendHost, the tests lose their imports of Settings, runBlocking, AppPreferences, AppPreferencesKey, AuthorizationTokens and HostKeyStore. Other BackendHost subclasses with the same pattern are worth a search. The existing screen tests are the check here: they should pass unchanged in behaviour, with the account screen opening already signed in under the given device id.